Interiors screen: for any language other than the one that uses the Arabic top bar, both top bars currently show at once. In Arabic mode the Infiniti logo never appears, and tapping the Nissan or Infiniti logos in the Arabic bar does nothing. The screen should show only the right bar, display the Infiniti logo, and respond to logo taps in both layouts.

There are three separate faults in how this activity handles the Arabic top bar. First, in the else branch of the language check, topBarAr is set to VISIBLE alongside topBar, and the comment even says both bars are meant to show. For non-Arabic users that means a duplicated header. It should mirror the Arabic branch and set topBarAr to GONE while topBar stays VISIBLE. Second, in the Infiniti branch of the Arabic setup, the code hides mImgNissanAr and then assigns infinitilogonew to mImgNissanAr instead of mImgInfinitiAr. So the visible mImgInfinitiAr, which gets padding and is made VISIBLE, probably never receives that logo. The fix is to retarget the call, not to change the drawable.

Third, setClickListeners registers mImgNissan and mImgInfiniti and several Arabic-bar icons, but not mImgNissanAr or mImgInfinitiAr. Adding those two is enough only if onClick already has cases for their view IDs. I still need to check that and add handling if it is missing. A test should check that only the matching bar is visible per language, that mImgInfinitiAr shows the Infiniti drawable, and that tapping either Arabic logo triggers the same action as its normal counterpart.